The hotel list screen has three problems. First, sharing a store that has no header images crashes the app. Such a store should still be shareable, just without an image. Second, a failed location fix overwrites the stored coordinates and the displayed city with junk values. A failed fix should leave them alone. Third, the location client keeps running after the screen closes. It should stop and be released when the screen is destroyed.

In the list's child-click handler, the tv_share branch passes getHeaderImg().get(0).getImg_url() directly to ShareUtil.showShare. The comment even notes that get(0) throws on an empty list, so any store with no header images crashes on share. I'll keep the same call and guard the image argument, passing an empty string when the list is empty and the first url otherwise. I'm not skipping the share or showing an error instead, because the rest of the share data (name, storeId, address) is still valid. I still need to check that ShareUtil.showShare accepts an empty image url. A null header list would still fail, and I'm assuming the list is never null here.

onLocationChanged currently takes every callback at face value. It writes lat and lng as strings and sets mSelectCity from district plus street, even when the fix failed. In that case the AMap values are probably zeros or empty, which would pollute the search bundle. I'll return early when getErrorCode() is non-zero so the previous values survive.

The activity starts mLocationClient when tv_now_position is tapped, but nothing stops it. I'll override onDestroy to call stopLocation and onDestroy on the client, null-checking it because it may never have been created. super.onDestroy() goes last.

Tests should cover three things. Sharing a store with an empty header list must not throw. An error-coded location must leave lat, lng and the city text unchanged. Destroying the activity before any location request must not crash.